The membership list adapter rounds its bitmap icons by reaching into a drawable class with an unclear name, `h_2`, and editing its single-letter fields (`d`, `e`, `g`) by hand. That duplicates the drawable's own corner logic and breaks quietly if those internals move. Icons should still show anti-aliased rounded corners at a quarter of the icon size. The code should read plainly and depend only on the library's public rounded-drawable API.

When a bitmap is available, the adapter currently builds an `h_2` from the icon's resources and the bitmap. It grabs the drawable's paint through field `d` and turns on anti-aliasing. It then sets the corner radius to `iconSize / 4.0f` itself: if the stored radius `g` differs, it installs the shader `e` on the paint when the radius is above 0.05, clears it otherwise, stores the radius and invalidates. This copies what the rounded bitmap drawable's own setters already do, so the adapter depends on private field layout for no benefit. The other branches stay as they are: a null bitmap still falls back to `setImageResource(iconRes)`.

I'll build the drawable with `RoundedBitmapDrawableFactory.create` instead of calling the constructor directly, because the factory picks the right subclass for the platform. Then I'll call `setAntiAlias(true)` and `setCornerRadius(iconSize / 4.0f)`, which should cover the shader switch and invalidation internally. The `h_2` import goes, and `Paint` may become unused here; I still need to check that. Related call sites, like the activity-result handling elsewhere, are moving to readable public accessors in the same spirit. A test should pin down that a 132 px icon gets a 33 px radius with anti-aliasing on, and that a null bitmap still uses the resource icon.